The funds overview page no longer builds against the current shared code. The base fragment, the Oak list items, the fund-list filter names, the session API and the recommendations (NBA) helpers have all moved on, and this page still uses their old shapes. Please bring it back in line so it compiles and behaves as before. The popular and "more" filters must open the same fund lists. The easy-fund-selection card must still open its list. Recommendations must still load on first view and again after returning from a launched screen. Dismissing the risk message must still be remembered for logged-in customers.

Today FundsFragment is written against older contracts. It declares its layout through a `layoutId` property, marks `getScreenName()` as an override, and passes `this` to `registerNbaLauncher`. It calls `viewModel.loadRecommendations("FUNDS")` on first load and again from the launcher callback. It builds Oak items with argument names such as `title`, `description`, `onAction`, `textConfig` and `onListItemClickListener`. It opens fund lists with filter constants like `ALL`, `GLOBAL` and `BEST_PERFORMANCE_3_MONTHS`, and it checks login with `isLoggedIn()` as a function. None of these match what the surrounding code now offers, so the page fails to compile. The sibling pages already use the newer forms, for example `getLayoutResId()`, `firstLineConfig`/`onItemClick`, and `FundListNavigation.Filter.ALL_FUNDS` or `PERFORMANCE_5_YEARS_FUNDS`, and I take those as the reference.

Most of the work is renaming, and the goal is for each call to keep its meaning. The layout becomes a `getLayoutResId()` override that returns the same `fragment_recycler_view_wrapped`. The base class apparently no longer declares `getScreenName()`, so I keep it as a plain function rather than delete it. Whether anything still calls it needs a look. `registerNbaLauncher` now takes only the callback, and that callback calls `fetchRecommendations("FUNDS")`, as the initial load at the end of setup does, so the reload-on-return behaviour stays. The header action becomes `headerText`/`actionText`/`onClickListener`. Navigation cards take `titleText`, list items take `firstLineConfig`/`onItemClick`, and the attention message takes `titleText`/`contentText`/`listener`, still with this fragment as the listener.

The filter mapping needs the most care. Each entry must keep pointing at the same list under its new name. `ALL` becomes `ALL_FUNDS`, the two performance filters become `PERFORMANCE_3_MONTHS_FUNDS` and `PERFORMANCE_5_YEARS_FUNDS`, and `GLOBAL`, `LOWEST_FEE`, `NEW_ENERGY`, `NEW_TECHNOLOGY`, `SMALL_MID_CAP` and `SWEDEN` each gain a `_FUNDS` suffix. `SUSTAINABLE_FUNDS`, `INDEX_FUNDS`, `GUIDED_FUNDS` and `EASY_SELECT_FUND` keep their names. Crossing two of these would still compile but would quietly open the wrong list, so I pair every string resource with its filter deliberately.

The action card has changed shape. It no longer takes a plain click listener and `backgroundRes`. It now has `description`, a primary button with its own text and click handler, and `backgroundColor`. The click moves onto `primaryButtonOnClick`, which still opens `EASY_SELECT_FUND`, and the button needs a label, `sni_funds_easy_fund_selection_card_button`. I still need to confirm that this string exists in the resources and is translated.

For `setUpNbaObservers` I pass the arguments by position: the section map keyed "MIDDLE"/"BOTTOM", the view model, the launcher, the "savings-investments/funds" impression location and the RecyclerView. The helper's parameter names probably no longer match the old named arguments, and passing by position avoids depending on them. The order still has to match the helper's current signature, so I check it against the declaration. In `onClose` and `onResume`, `isLoggedIn` is now a property. The dismissed-message handling otherwise stays as it is: the `FUNDS_RISK_ATTENTION_MESSAGE_TAG` is added to the session's dismissed list, and the risk message is refreshed on close.

A test should pin down the behaviour that the renames could break. Each popular and "more" entry, and the action card button, should open the expected `FundListNavigation.Filter`. The first view, and a return through the launcher, should each trigger `fetchRecommendations("FUNDS")`. For a logged-in session, closing the risk message should hide it and record the tag in the dismissed messages. A compile-level check of the whole module also matters, because other callers of the renamed APIs change alongside this page.